The login manager's command dispatch in BALoginManager switches on bare numbers such as 8, 11, 113, 114, 266 and 810. Nobody can tell what each branch handles without looking the code up elsewhere, and a typo would still compile. The same magic numbers are scattered across the other managers too: friends, org, self data and user status. I want these switches to name the commands they handle, using one shared definition of the codes. That makes dispatch readable and keeps every manager agreeing on what each code means.

Right now BALoginManager's process method branches on raw short literals. For responses, 11 triggers onActiveLoginOut. 113 is swallowed. 266 calls onAutoLoginOK. 810 parses a BAResponseNTE_OUT, acks it and may force a logout. 114 sends a BARequestSCL. 8 parses BAResponseLGN. For requests, 113 and 114 are swallowed and 8 is reported as LOGIN_TIME_OUT. The behaviour is fine. The problem is that the numbers carry no meaning, and the same literals are repeated across managers, for example 8 in two separate switches here.

I'll reference named constants from a shared BACmdCode class in the utilites package, alongside BALog and BAUtil. I'll use names like CMD_LGN, CMD_OUT, CMD_CCL, CMD_SCL, CMD_SLGA and CMD_NTE_OUT, matching the request/response class names where they exist. I'm not using an enum because getCmdCode returns a short and the switch must keep switching on that value. The constants therefore have to be compile-time constants of a type usable as case labels. Using constants also keeps the bytecode identical.

The main risk is a constant holding the wrong value. In particular, CMD_LGN must be 8 and CMD_SCL must be 114. The switch would still compile but would silently route differently, and duplicate values within one switch would fail compilation. I'm applying the same substitution in the friend, org, self data and user status managers. The existing comments that quote numbers, such as "114" and "code 8", can stay as hints. A test could assert each constant's numeric value against the codes that are currently hard-coded, and check that dispatching an LGN response and a timed-out LGN request still reach onLoginOK/onLoginFailed as before.